The settings screen's language row displays the stored language code's name in that language, computed from a raw code with a default of "en". This label can disagree with the language the app actually uses. The settings screen should no longer fill in that label itself, so it stops showing a possibly misleading language name.

Right now, while setting up the screen, SettingsActivity reads PreferenceManager.Key.language with a fallback of "en". It builds a Locale from that code and writes getDisplayLanguage(new Locale(language)) into binding.textLangauge. That label depends entirely on the raw stored string. If the stored value is a code that Locale handles awkwardly, or the app's effective language comes from elsewhere (the Language utility is imported), the text can be wrong. I'm dropping that assignment instead of adjusting the Locale logic. The label should not be derived from the preference here. Whatever the layout or other code provides for textLangauge should stand, and I still need to check what that is so the row isn't left blank.

After this, java.util.Locale isn't referenced in the file, so its import goes too. The flash, vibration, theme and premium bindings are untouched. To verify, I would open settings with various stored language codes and confirm the activity no longer writes a computed language name into textLangauge.